The page for adding a bill that lists the bill categories breaks when Android recreates it, for example after process death or a configuration change. It either fails to come back or comes back with no categories, because the only constructor takes the list. The page should survive recreation and still show the same categories it had before, so that users do not lose their picker.

Right now NewContentFragment has just one constructor, which takes a List of BookCategoryEntity and stores it in a field. newInstance calls that constructor and nothing else. When the system recreates a fragment it calls the no-argument constructor and restores only the arguments Bundle. With no such constructor that recreation fails, and even if it worked, the list field would be null. initView would then replace the null with an empty ArrayList and the grid would be blank. The fix I'm going with is to add a public empty constructor and have newInstance also put a copy of the list into the arguments. initView then reads it back when the field is null. I keep the list constructor so existing callers don't need to change. I copy into an ArrayList because a plain List may not be Serializable. A null list stays null, and the existing empty-list fallback covers it.

For this to work BookCategoryEntity must implement Serializable, so that class has to change too. I'm choosing Serializable over Parcelable to keep the change small. It's worth checking whether any caller uses the constructor directly instead of newInstance, since those fragments still come back without a list after recreation. A test should recreate the host and check that the categories are still shown.